The same small helpers are copied across the app: network-availability checks, screen width and height, Celsius-to-Fahrenheit conversion, and the "high/low with degree sign" forecast text. Each copy can drift from the others. Each should be defined once and shared, so every screen computes and formats these values the same way.

In AppUtils, isNetworkAvailable gets the ConnectivityManager itself, reads getActiveNetworkInfo, and returns info != null && info.isConnected(). The weather module's DisplayUtils already imports ConnectivityManager and NetworkInfo, and I plan to make it the single home for these checks. Its version probably does the same thing, but I still need to compare it line by line before relying on it. The fix is to have AppUtils delegate to DisplayUtils.isNetworkAvailable(context) and drop the Android network imports. I'm keeping AppUtils' public method rather than removing it, so existing callers don't need to change.

The rest of this cleanup follows the same pattern. ScreenUtils and ScreenSize will delegate to DisplayUtils for width and height. WeatherFormatter's package-private toFahrenheit goes away, and CityWeatherCallback will call DisplayUtils.toFahrenheit directly. The degrees/range formatting currently duplicated in ForecastAdapter and NotificationController moves into DisplayUtils. A test should pin down that isNetworkAvailable still returns false when there is no active network and when the network is not connected, and that range still renders as max°/min° according to the Celsius/Fahrenheit toggle.